Local variable and parameter names across the app are inconsistent or meaningless: Parsesongs, downloadedtimes, toast1, tx1, intlist, silent, and a compareTo parameter called e. They should follow lowerCamelCase and say what they hold. Readers trip over them, and behaviour must stay the same.

In Songs.parseObject, each ParseObject's "downloadedTimes" value is read into a local named downloadedtimes. That name differs only in case from the field downloadedTimes, which is easy to misread. The compareTo parameter is called e, which usually means an exception. I rename them to downloadedTimes and other. The comparison itself, other.downloadedTimes minus this.downloadedTimes, still sorts the highest download count first, so ordering does not change. The local shadowing the field is harmless, because the value only goes into the constructor.

The same cleanup applies elsewhere. Parsesongs becomes parseSongs in MainActivity, Splashscreen, MediaPlayerActivity and Utils, including the FindCallback.done parameters. I also rename toast1, tx1, silent (which really means showHelp) and intlist (a list position). These are local renames only, so no public signature or string changes. A test can confirm that sorting a list of Songs still puts the largest downloadedTimes first.